Code that hands work back to the UI thread goes through a custom in-house main-thread scheduler helper, `schedulers.MainThreadScheduler`, which callers reach as `mainThread()` in some places and `get()` in others. We want every caller on the standard RxJava 3 Android main-thread scheduler instead, so there is one consistent, well-known way to observe on the main thread.

In JITTipsController, the tooltip timer fires on Schedulers.io() and then switches to MainThreadScheduler.mainThread(), because the view lookup and tooltip display have to run on the UI thread. Other classes do the same with this helper. Some call mainThread() and others, such as TransferViewBase and TransferTrigger, call get(). Keeping our own wrapper adds an extra indirection and an inconsistent API. RxAndroid's AndroidSchedulers.mainThread() already does this job for RxJava 3.

I swap the import and the observeOn argument in each caller, including the get() callers, and change nothing else. The timer, the ignored-error handler and the subscribeOn stay as they are. More files outside this one need the same swap. The rxandroid dependency probably has to be declared in every affected module, which still needs a check. Whether MainThreadScheduler can be deleted depends on whether anything still uses it. A test should confirm that showTooltip still runs on the main looper about 1000 ms after scheduling.